The bookmark screen and its neighbouring screens are full of casts that no longer do anything. Examples are casting the app field to WebBrowserApp before calling getLastVisited, and casting font-info map lookups to HmeEvent.FontInfo. These casts make the code noisy and produce compiler and IDE warnings. They should go so the code reads cleanly without any change in behaviour.

In BookmarkScreen, the setup code casts m_app to WebBrowserApp before calling getLastVisited and getLastVisitedTitle. Dropping that cast only compiles if m_app is already declared as WebBrowserApp, so I need to confirm that declaration. The width-trimming helper also casts the result of getFontInfos().get(font) to HmeEvent.FontInfo. That cast is redundant only if getFontInfos returns a map typed to FontInfo values, which is probably true and I should verify it. The outer cast of getApp() to WebBrowserApp stays, because getApp() is presumably typed more generally.

The same cleanup applies elsewhere. BookmarkFolderScreen has the same font-info cast and a BApplication cast on getBApp(). WebScreen has Iterator.next() casts on generic lists. WebMenuScreen has int casts on values that are already int, plus an Object cast before getClass. WebBrowserApp casts the fields of a Rectangle to int. Behaviour must not change, so the only real check is that everything compiles cleanly with the warnings gone. No new test is needed. The existing screens should render and truncate text exactly as before.